In the reserved-ports service, the instant passed to the port-usage checks is called `validUntil`. That reads as an expiry being set, when it is really the moment a reservation must still be valid at. A comment exists only to correct the misleading name. The parameter should be named for what it means, so the query reads correctly without the explanation.

Right now `portAlreadyUsed` and `portAlreadyReserved` both take an `Instant validUntil`. The second one builds a filter with `gte("validUntil", validUntil)`, so the parameter and the `ReservedPorts` field share a name. It looks like the stored expiry is being compared with itself, or that the caller is setting an expiry. The Javadoc on `portAlreadyUsed` exists only to say the argument is not an expiry to set. I'll rename the parameter to `validAt` in both methods and shrink the comment to a one-line description. The field name string "validUntil" must stay as it is, because that is the persisted document field.

This is a pure rename of private method parameters. Callers pass values by position, so they don't change. The query semantics don't change either: a reservation counts if its validUntil is greater than or equal to the instant given. Existing tests of port reservation should pass unchanged. Nothing new needs testing beyond confirming that the build compiles and that the reservation-overlap behaviour still holds at the boundary, where validUntil equals the instant.